The texture loading code carries needless temporary variables that only hold a value and then return it or pass it along once. The four static 3D texture wrappers and generateColorTexture each assign a result to a local and then return it. In the texture subclasses, `this` is copied into a local before use. This noise makes the code harder to read. The cleanup should leave behaviour unchanged, including null on IOException.

In this file, each static wrapper for 3D textures calls the matching method on `instance`, either getTexture3D or one of the getTexture3D_R overloads. It stores the result in a local EGL_Texture3D named texture and returns it on the next line, with trailing whitespace after the assignment. generateColorTexture does the same with the result of EGL_TextureLoader.loadTexture. I will return the call directly in each case. The try/catch stays as it is: an IOException still yields null, and unchecked exceptions still reach the caller, as the existing comment says. The other overloads that take a targetFile or a fileName get the same treatment.

The same pattern shows up in other places. EGL_ChangeableTexture, EGL_ChangeableTextureRect and EGL_VideoTexture alias `this` as `tex` only to pass it to loadImageInTexture. EGL_Texture3D aliases `this` to call setWidth, setHeight and setDepth. It also has redundant `(long)` casts: widening an int to long is implicit, and masking with 0xFF after `>>>` on a long gives the same value. I am tidying those in the same pass so the style stays consistent.

None of this should change behaviour. A test only needs to confirm that the wrappers still return the loaded texture on success and null when the loader throws IOException. A packed ARGB value like 0x80FF0000 should still come out as the bytes FF 00 00 80.